The "watch a video to get VIP for free" unlock dialog can currently be dismissed with back or an outside tap, so the user can drop out of the flow halfway. It should stay up until the user acts on it. The main screen's banner ad should also fill the screen width minus 20dp and be 130dp tall, instead of sitting in its container at an unspecified size.

Right now the banner test on the main activity only checks that the banner container in R.id.frameLayout holds one child. That proves an ad landed but says nothing about its size, which is the part that is wrong. The unlock test checks the dialog text and the config amount after clicking, but nothing stops the dialog from being cancelled. So I need to mark the unlock dialog non-cancelable where it is built, and make the main activity request and lay out its banner at screen width minus 20dp by 130dp. Both changes belong in production code that still needs a look.

For the tests, I read the latest dialog through ShadowDialog and assert isCancelable is false right after the intro text appears. For the banner, I take the first child of the container and compare its width and height against values derived from the display metrics. I allow a tolerance of one dp because converting dp to pixels rounds, and an exact pixel match would break on a different density. The existing check that the ad is destroyed later can stay as it is.